When a community is removed from the bookmarks through its menu and the user goes back to Bookmarks → Communities, the removed community is still listed. The community should disappear from that list right away, for both the account-backed and the device-saved bookmark lists.

Today FaveGroupsFallbackViewModel extends PagingState. After a community is deleted from the saved rows, VideoMatcher kind 0 looks up the list by key 5 and calls removeItem. Nothing in this class handles that removal, and the list is probably not registered under that key at all. So the row stays until a full reload. FaveGroupsViewModel has the same gap.

My plan is to move both bookmark view models onto PrimaryFeedViewModel and give each a removeItem override. The override copies the list, drops every entry whose id matches in absolute value, and calls setItems only if something was actually removed. The absolute value matters because community ids can be stored signed or negated. Null entries get skipped.

For lookup, ViewModelFactory maps kinds 7 and 5 to list key 9. VideoMatcher and SourceTaskCallback then need to use 9 instead of 5. GroupsAdapter, WallDialogFragment and ResultCallback2 probably need a check to confirm they use key 9 too.

A test should open the bookmarked community from the Communities tab and remove it through the menu. It should then go back and assert the row is gone.